Activities and fragments reach their model data by casting `presenter.model` to `SearchModel`, or by casting the presenter itself. A wrong model type only shows up as a runtime `ClassCastException`. Model data should be reachable through correctly typed access, so the compiler catches mismatches and the casts can go.

In `update`, the `reqInbuySolrByParam` branch reads the goods list with `((SearchModel) presenter.model).getGoodBeanList()`. The screen uses an `InbuyPresenter`, so the model is probably an `InbuyModel` that inherits from `SearchModel`. The cast exists because the declared type of `presenter.model` is too broad. The same pattern repeats across `TodayClearActivity`, `BannerThemeActivity`, `InBuyXiangmaiActivity` and the inbuy fragments. Some of them also cast the presenter to `InbuyPresenter`, even though the base class is already parameterised with it.

I could keep the casts, or add a typed getter to each screen. Typing the model on the presenter side fixes every caller at once, so I'll do that. Each call site then becomes plain `presenter.model.getGoodBeanList()`, and the `SearchModel` imports become unused and go. Behaviour should not change: the adapter is still built once from the first list and later only notified. The check is that these screens compile without casts and still show paged and re-sorted results.